The generated protobuf-lite message classes in the account package are full of explicit casts that add nothing. They appear on the results of the static parseFrom and parseDelimitedFrom helpers, on the builder chain in the field merge methods, and on the assignment to the cached PARSER. The casts clutter the code, trigger redundant-cast warnings, and make the classes harder to read and compare with neighbouring message classes that are being tidied the same way. I want these classes to read cleanly, with no unnecessary casts. Compiled behaviour and the public API must stay exactly as they are.

In VerifyCommunicationContactResponse, every public static parse entry point casts the value returned by the inherited GeneratedMessageLite helper back to VerifyCommunicationContactResponse. This covers parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and parseDelimitedFrom in both forms. The merge logic for maskedContact_ does something similar. It casts the result of ContactWithChannel.newBuilder(...).mergeFrom(...) to ContactWithChannel.Builder, then casts buildPartial() to ContactWithChannel. The lazy parser initialization casts the new DefaultInstanceBasedParser to a raw com.google.protobuf.Parser before storing it in PARSER.

I believe none of these casts is needed, because the protobuf-lite base types are generic in the message and builder types. The static helpers on GeneratedMessageLite take the default instance as a type parameter and return that same type. Passing DEFAULT_INSTANCE should therefore already yield VerifyCommunicationContactResponse. Builder.mergeFrom on a GeneratedMessageLite.Builder<MessageType, BuilderType> returns BuilderType, and buildPartial returns MessageType. The chain on ContactWithChannel should type-check straight through to a ContactWithChannel. The casts probably do no harm at runtime, but they hide what the generics already guarantee, and the raw Parser cast in particular produces an unchecked-assignment warning.

I am choosing to delete the casts rather than wrap them in @SuppressWarnings. Suppressing would leave the noise in place, and rewriting the methods to call the parser() instance would be a behavioural change I don't want to make here. Sibling files are getting the same mechanical treatment, including UserPreferences, Campaign and IncreaseByApplePayResponse. Keeping the edit identical here keeps the generated classes uniform.

The PARSER assignment needs care. The local variable parser has to be typed so that assigning it to PARSER compiles without the cast. If it is declared as a raw or wider type, dropping the cast could turn into a compile error instead of a warning, so I need to check its declaration. I also need to check that DefaultInstanceBasedParser is used with a type argument the field accepts. In the merge method, the null check and default-instance comparison stay untouched, and so do the bitField0_ |= 1 update and the early return. Only the expression on the right-hand side changes. The overloads must keep their signatures and checked exceptions: IOException for the stream variants and InvalidProtocolBufferException for the buffer, ByteString and byte[] variants.

Beyond this file, the remaining generated message classes that still carry these casts should get the same treatment so the codebase stays consistent. Each one needs its own confirmation that it compiles cleanly without them. I should also confirm that the protobuf-lite version on the classpath really exposes the generic signatures I'm relying on.

For tests, a round-trip suite would pin the behaviour down. Serialize a VerifyCommunicationContactResponse with a masked contact set, then parse it back through every parseFrom and parseDelimitedFrom overload and assert equality. A merge test should set maskedContact twice with partially populated contacts and check that the fields combine and the has-bit is set. A test that parser() returns the same instance on repeated calls would cover the lazy initialization path.